The per-tank temperature values on an asset are stored in a field called `extents`. That name says nothing about what it holds, so the tank display code is hard to read and easy to get wrong. Give the field a name that makes clear it holds tank temperatures. Behaviour must not change.

The server client parses each tank's "temperature" (defaulting to -274 when absent) into `asset.extents[i]`, alongside `tankNames` and `tankLitres`. TrackActivity then shows a temperature row for a tank only when `extents[i] > -274`. The code works, but `extents` reads like geometry or map bounds. A reader has to trace it back to the JSON key to see that it is tank temperature. Renaming it to `tankTemperatures` matches the sibling arrays `tankNames` and `tankLitres`. It also makes the comment about `tankCount` bounding these arrays accurate.

The rename touches the field declaration in AssetItem, the allocation and assignment in ServerClient, and both reads and the comment in TrackActivity. I still need to search for any other use of `extents` so nothing is left pointing at the old name. The -274 sentinel and the fuel naming logic stay as they are. A test should check that a tank with no temperature yields no temperature item, and that a present temperature is shown unchanged.